The spinner on the driver's car-location map currently shows "自己" and, once the car list loads, is replaced with car names. It should instead always offer the POI categories to search around my own position: 餐饮, 停车场, 汽车维修, 加油站, 住宿, 银行. Loading car data should not change these labels.

Right now itemDeep starts as a single "自己" entry. When mHandler1 receives message 1001, it stores the MyCarData in mData and builds a new string array sized by getCount(). It fills that array from getCars().get(i).getName(), swaps it into itemDeep, and reruns setUpMap() to rebind the spinner. So the spinner's meaning shifts from "me" to a list of cars. There is also a latent crash: if getCars() holds fewer entries than getCount(), the get(i) call throws.

I will make itemDeep a fixed array of the six categories and drop the car-name rebuild from the handler. That also removes the count-versus-list mismatch. The handler still keeps mData and still calls setUpMap(), because that call adds a fresh marker and re-centres the camera. It is no longer needed for the labels. The spinner's selection handling should be checked so that it treats the position as a category index rather than a car index. A test should load the car data and confirm that the spinner still lists exactly the six category labels afterwards.